IntBox.hasVisibleModel still refers to the object definition's map sprite field and the definition loader by names that no longer match the rest of the codebase. The world map marker code and ObjectDefinition2 now use the new names. IntBox should be brought in line so it compiles and the map marker check keeps working.

hasVisibleModel decides whether an object gets a world map marker. When childIds is set, it checks each child and returns true if any child has a map icon other than -1. The parent's own value is ignored in that case. Otherwise it checks the definition's own value. Right now it reads mapSpriteId and fetches children through DefinitionLoader2.getDefinition. Elsewhere the field is now mapIconId and the lookup is DefinitionLoader2.get, which is what ChunkRenderer and ObjectDefinition2.getChildDefinition call. So this file is the one left behind.

I'm only renaming here. The logic stays the same, including the odd rule that a parent's own icon doesn't count when it has children. The Javadoc mentions the field name, so it gets the same rename. Other callers of the old names still need a look. A test should check three things: children with icons return true, a parent with children whose icons are all -1 returns false, and a childless definition follows its own mapIconId.